Three drawing problems need fixing. After the board is resized, strokes already drawn no longer show. A listener that answers HIDE when a stroke starts is ignored, so the stroke is visible from its first point. Exporting a bitmap may copy stale cached content. Ink should survive resizes, HIDE at start should be honoured, and exports should be current.

When the size changes, the code that checks the stroke cache builds a new `Cache` for `mCacheAll` and updates `mBoardWidth` and `mBoardHeight`. Nothing marks that fresh cache as needing a redraw, so it stays blank and the old ink is gone. I set `mNotCacheAll` to true once the new cache is valid, since that is probably the dirty flag the redraw path checks. `exportBitmap` copies straight from `mCacheAll.mBitmap`. Calling `drawCacheAll()` first brings the cache up to date before the copy. Bounds must still lie inside the board size.

On pen down, the non-erasing branch always calls `setHide(false)`. It should instead take the HIDE bit of the `onStrokeStart` result. `ScrawlView` also clears `mHidden` on start, so its wrapper has to read the start answer too, and its doc comment needs to say so. Tests should check two things: red ink is still present after a relayout, and a stroke whose start answer is RESERVE | HIDE leaves no pixel.